The Robolectric tests that drive the app from the main screen each carry their own copy of the same plumbing. That covers waiting for the database work to land, stopping Koin and closing the database after each test, opening Main with its player list loaded, and opening the play menu by touching and holding the settings card. The set-match test repeats all of it again. The copies already drift apart in details. Every new screen test pays for them too. I want the set-match tests to use one shared set of these helpers, with unchanged coverage and behaviour.

Right now the set-match test class defines its own `waitFor`. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds, then asserts the condition. It also has an `@After` that calls `stopKoin`, closes `AppDatabase.instance` and nulls it, plus a `db()` accessor. Its `startMain` grants `POST_NOTIFICATIONS`, builds `MainActivity` and waits until the player list holds exactly 2 items. On top of that, a private `menu(View, int)` sends ACTION_DOWN to the settings card, idles one second, sends ACTION_UP, and fires the latest `PopupMenu`'s click listener with the chosen item. `finishMatch(View)` uses it to pick `end_game` and then confirms the dialog's positive button. The 8-to-10 player board test and the play-board test carry near-identical copies, and they already differ: one waits for `>= 2` players where this class waits for `== 2`.

I'm moving all of this into one abstract base that the test classes extend. A static utility class would cover the helpers but not the per-test teardown. A JUnit rule would cover the teardown but means more ceremony in every class. A base class gives both: its `@After` runs for every subclass test, and the static helpers are callable unqualified. So `SetMatchTest` becomes `extends AppTest`, and its private `waitFor`, teardown, `db()`, `startMain` and `menu` go away.

The menu helper in the base takes the activity rather than a view and finds the card itself through `R.id.cardViewSettings`. That fixes an awkwardness here. The set board passes `set.binding.cardViewSettings` directly, but the Play11 board needs `(View) play.binding.cardViewSettings`, so that binding field apparently has a different type. Looking the card up by id on the activity removes the cast and makes every call site look alike. `finishMatch` therefore takes an `Activity`. The two reset-game toggles on the set board and both end-of-match calls become `chooseFromMenu(set, …)`, `finishMatch(set)` and `finishMatch(play)`. This relies on each board's layout using that same id for its settings card. The binding field names suggest so, but I should confirm it for the Set and Play11 layouts.

The shared versions are not byte-for-byte what this class had. The shared `waitFor` allows up to 500 rounds, so slow database work gets more time before it fails rather than less. The shared `startMain` waits for at least 2 players instead of exactly 2, and then measures and lays out the list so view holders exist for tests that click into rows. For this class that should be harmless, because the default list should start with two players and the extra layout doesn't change its content. I'll still check that the flows here don't depend on the list being unlaid-out.

The rest of the class needs import cleanup. `assertTrue`, `MotionEvent`, `PopupMenu`, `SupportSQLiteDatabase`, `AppDatabase`, `Callable`, `After`, `DefaultContextExtKt` and `ShadowPopupMenu` are no longer used. `android.app.Activity` is needed for the new `finishMatch` signature. `TimeUnit` and `ShadowLooper` stay, because the set test still idles 65 seconds to move the chronometer, and the local `start(MainActivity)` helper stays as it is. The other board tests are reworked the same way alongside this one.

No new test is needed. The existing set-match tests should keep passing unchanged. The chronometer moves off 00:00, the reset-game item hides and reshows the timer card, ending the match leads to `ResultSetActivity`, and the Play11 flow still records a point and ends in `ResultActivity`. Running them in one JVM together with the other subclasses also checks that the inherited teardown really stops Koin and resets the database between tests.